When the background work behind a wait dialog throws, the dialog never closes. The user is stuck looking at a "please wait" spinner with nothing going on behind it. The failure is also swallowed without any trace. A failed job should still close its wait dialog, and the error should be recorded.

In WaitDlgWorker's background thread, the try block calls worker.workQuietly(), then back.callback(). Only after both have returned does it post the dismiss Runnable to the UI thread. If either call throws, control jumps to the empty catch for Throwable and the dismiss is never posted. The dialog then stays up indefinitely, and nothing records why.

My fix is to move the runOnUiThread dismiss out of the try, after the catch, so it runs whether or not the work succeeded. I prefer that to duplicating the dismiss inside the catch, which would repeat code. I'll keep the dlg != null && isShowing() guard so a dialog the user or a button already closed is left alone. In the catch I'll log the Throwable with Log.e under the "WaitDlgWorker" tag instead of discarding it. A test should pass a worker that throws, idle the main looper for a while, and assert the latest dialog is no longer showing.